Our database entity classes, such as VenusRecord and FeastInfo, are marked with unclear single-letter annotations imported from d.a0 instead of the real Room annotations. That makes the persistence schema hard to read and maintain. They should use the standard Room annotations, so the mapping is obvious and Room's processing handles them.

Right now VenusRecord carries @h_2 on the class and @x plus @a on its fields, all imported from the d.a0 package. FeastInfo does the same and also uses @p_2. From where they sit, h_2 marks the class as an entity. x marks the primary key, type in VenusRecord and date in FeastInfo. a marks each stored column. p_2 marks things Room should skip, such as the static MONTHS array and the three-argument FeastInfo constructor. I map each one to androidx.room: Entity, PrimaryKey, ColumnInfo and Ignore. I keep every placement as it is, so the key column, the ignored members and the column set should not change. The comment about fileList being a nullable String stays accurate.

I switch the imports directly rather than adding aliases or wrappers. Keeping the d.a0 names would leave the meaning hidden. Other entities and the DAO or database classes probably use the same d.a0 names, so the rest of the project needs a search for them. Whatever defines d.a0 may then become unused and need removing. A test should insert and query a VenusRecord and a FeastInfo, and check that the primary key stays the same and that MONTHS is not stored as a column.